The click handlers in LoginPromptDialog have opaque names like show$lambda$1 and show$lambda$2. Readers cannot tell which one closes the dialog and which one starts login without reading each body. I want them renamed to say what they do, with no change in behavior.

Right now show() wires the close button to show$lambda$1, which only dismisses the dialog. It wires the login button to show$lambda$2, which dismisses first and then launches login, and that method has a comment explaining the order. The names are numbered and include a dollar sign, so they hide which button each one serves. A stack trace or a search for "close" leads nowhere. I am renaming them after the button they handle, onCloseClick and onLoginClick. That matches the usual listener naming and keeps both as private static methods with the same parameters.

I am not inlining the bodies into the lambdas. Keeping them as named methods keeps the null checks and the dismiss-before-launch comment in one readable place. Both are private, so the two setOnClickListener calls are probably the only callers, but I still need to search the project for any other reference. This is purely a rename, so there is no new behavior for a test to pin down. Existing dialog tests, if any, should pass unchanged.